In the browse list, tapping an entry whose current issue id is an empty string does nothing. Such entries should be handled like entries with no current issue id at all and go through the normal leaf handling, so that tapping them still does something.

Right now the click handler in BrowseListAdapter branches on whether browse.getCurrent_issue_id() is non-null. Inside that branch it checks again for length greater than zero before building the Bundle. The leaf checks sit in the else branch. So an empty but non-null id enters the outer branch, fails the inner check, and skips the leaf handling too. The tap ends up a no-op, and the existing comment even describes this. The cause is that the outer test only looks at null.

The smallest fix is to require both non-null and non-empty in the outer condition, so an empty id falls to the else branch with null. I'm leaving the inner length check alone. It becomes redundant but does no harm, and removing it would mean reshaping the nested block. I'll update the comment to match. A test should tap items with a null id, an empty id, and a non-empty id, and check that the first two get the leaf behaviour and the third gets the issue navigation.